In the live stream pop-up, after a configuration change such as rotating a phone, the camera is closed and reopened even when the user has switched video off. That turns the camera back on against the user's choice. The camera should stay off whenever video is switched off.

In LiveStreamPopUpFragment, the block that runs after a configuration change checks only for a non-null binding and camera permission. If permission is granted, it calls binding.camera.close() and then posts a delayed reopen 100 ms later on the calling thread's looper. The block never looks at the video toggle. So when switchBlockVideo is off, rotation still reopens the camera and the preview comes back, even though the user disabled video. The fix is to add binding.switchBlockVideo.isOn() to the same condition, so neither the close nor the reopen happens when video is off.

Gating the whole close-and-reopen is simpler than letting the close run and skipping only the reopen. The camera should already be closed when video is off, so closing it again adds nothing. One thing still needs a look: that turning the switch back on opens the camera by itself. A test should rotate with video off and confirm the camera is not opened. It should also rotate with video on and confirm the camera reopens.